The HTTP callbacks in the SDK dialogs subclass a response-callback type called `e` from a package named `b`, and override two methods both named `a`, told apart only by their parameters. Nobody can tell at a glance which one handles success and which handles failure. I want these callers to use a readable string callback with clearly named success and error hooks, and the behaviour should stay the same.

Right now StrategyListDialog's article-list request passes an anonymous `e` to HttpClient's get. It overrides `a(String, Call, Response)` to parse a CodeBean and `a(Call, Response, Exception)` to call super and then showError with the exception message. The class name and the overloaded `a` say nothing about intent. With overloads this easy to confuse, someone could hook the wrong one or drop the super call without noticing. The library package already has a `callback` package, and I can move callers to a `StringCallback` there that exposes `onSuccess` and `onError` with the same signatures. I am not wrapping the old type locally. Renaming at the source keeps every caller on one vocabulary.

The signatures and bodies stay exactly the same. Only the import, the anonymous type and the two method names change, and the error override still calls `super.onError` before showError. The same rename goes through ServiceDialog, ActionDeatilDialog, FindAccountByPhoneNumberDialog, ServerQAManager and ServerListDialog, including the fully-qualified uses. I still need to check that nothing else in the project references `okgo.b.e` or its `a` overloads. A compile check is the main test. A light test could also confirm that a success string reaches onSuccess and that a failure reaches onError with the exception message.